The limited-time sale and group-buy flows don't reliably show or charge the right prices. In the limited-time zone, opened from the home page, each time-slot tab should say whether it is running or over, for example "12:00抢购中" or "00:00已结束". The countdown should count to the end of the running slot. A good picked from the running slot should open at its seckill price for that slot. A good from an ended slot may still be listed but must not be sold at the seckill price, and the user should see "限时抢购已结束". Separately, group-buy checkout must charge the group price the SKU dialog showed.

The current limited-time test fixes the clock at 10:00 and starts LimitGoodListActivity directly. Its checks are loose. It only asks that "抢购中" appears somewhere in the window and that the hours field reads "02" or "01". It then checks the extras of the next intent: GOODS_TYPE "2", limit_interval_id "1", GOODS_ID "1". The second tab only has to show "即将开抢" somewhere, with the first good's limit_id being "3". Nothing checks which tab carries which label, whether the detail screen really offers the seckill price, or what happens to a slot that has already ended. A screen that labels the wrong tab, or sells an ended slot's goods cheaply, would still pass.

I want the test to pin the state of each slot against a known time. I am moving the fixed clock to 15:30. At that time the 00:00 slot has ended and the 12:00 slot is running, so both states are visible at once. The running tab comes first and reads "12:00抢购中", and the second reads "00:00已结束". The hours field must read exactly "08". That probably means the 12:00 slot runs to midnight in the fake store's data, and I still need to confirm that. An exact value is better than the current either-or, because it catches a countdown measured against the wrong slot.

Rather than starting the list activity directly, I am entering it the way a user does. I start the main screen, click limit_views in HomeFragment, and take the next activity. That exercises whatever extras the home page passes and would catch a broken entry point. It costs little, since StartTest already offers main() and fragment().

For the picked good, checking intent extras is not enough. I am opening the next activity and asserting that limit_interval_id is "2", which is the running slot. The price tag must read "秒杀价：" and the sale price must contain "19.90", so the screen the user lands on actually shows the seckill offer. For the ended tab, the countdown views must be hidden and the tab label must read "00:00已结束". The first good must carry limit_id "1", so the ended slot's goods are still listed. Picking it must toast "限时抢购已结束" instead of offering the price. That is the edge case that matters most, since listing ended goods is fine but selling them at the seckill price is not.

For group buy, the existing test only checks that the ConfirmOrderData has order_type "3" and k_id "0". I am also starting ConfirmOrderActivity with that data and asserting that total_amount_tv reads "￥54.90", the group price the dialog showed. Otherwise checkout could silently fall back to another price.

Beyond the test, the app probably needs work in several places. The slot tabs need running and ended labels. The countdown must follow the running slot. The detail screen must accept the slot id and show the seckill price. An ended slot must be refused with that toast. Confirm order must total the group price. The fake server's slot and goods data may also need to match 00:00 and 12:00, with limit ids "1" and "2". The HomeFragment import is needed for the new entry path.